The UInt16 wrapper is built through more than one factory name. This class calls UInt16.valueOf, while other connection code calls a factory named ApiLotteryBean whose name says nothing about what it does. Readers cannot tell whether these calls do the same thing, and the wrapper's API is hard to learn or keep steady. All UInt16 values, including every lottery message id here, should be created through one clearly named factory, UInt16.of. Each id must keep exactly the number it has today, because other code compares these ids by value.

Right now the static block of LotteryMessageIds fills each constant with UInt16.valueOf and a literal number, from CREATE at 2 up to CHECK_LOTTERY_2 at 26. The ids are not assigned in name order: CHECK_LOTTERY_1 is 24 and NUM is 22, yet both are set before QUALIFICATIONS at 9. The comment above the block says code that compares ids by value relies on each constant keeping its number. Elsewhere the same wrapper is built with UInt16.ApiLotteryBean in ProtocolCmd and HandshakeEncoder, and with valueOf in MessageCodes. Two names for what is probably the same construction is the problem I want to remove.

I am settling on UInt16.of across the connection code: ProtocolCmd, HandshakeEncoder, MessageCodes and the new Commands and ResCode classes all move to it. Another way would be to keep valueOf as the shared name, but the rest of that code is moving to of, so following it here leaves one spelling for readers to learn. In this class the work is only a change of method name. I do not reorder the block or renumber anything, because the comment warns that callers depend on the exact values. That means every literal stays as it is, including FIRST and PACKAGE_BEAN, which both hold 21 today. Whether two ids should share a number is a separate question that this task does not answer, and it still needs a look on its own.

On edge cases, every number in this block is small and well inside the unsigned 16-bit range, so no literal needs a different factory or a range check. I still need to confirm that of takes the same argument type as valueOf and behaves the same for equal inputs. For example, if valueOf returned shared instances and of does not, then any code that compares ids by reference instead of by value would act differently. Every remaining call to valueOf or ApiLotteryBean in the files not shown has to move too, or the build breaks if the old names are dropped.

A test should check that each LotteryMessageIds constant still has its current number. It should also check that a value built with of equals the constant with that number, since the comment says callers compare ids by value. A test on MessageCodes can add that CODE_0 and CODE_0_ALT are equal by value, as that file's comment already says they cannot be told apart.